When the person topic details page is recreated, for example on rotation, it ends up with duplicate content. The activity adds a new details page on top of the one the fragment manager restores. The details page in turn adds a new set of tabs next to the restored ones. The user then sees stacked or doubled pages and tab sets, and any work tied to them is duplicated. After a recreation the page should hold exactly one person details page with exactly one set of tabs, the same as on a first open.

Today `PersonTopicDetailsActivity.onCreate` adds a `PersonTopicDetailsFragment` to `R.id.container` every time it runs, using `commitAllowingStateLoss`. On recreation the support fragment manager already restores the previous fragment into that container, so the activity ends up with two. Likewise, `PersonTopicDetailsFragment` adds a `PersonTopicHomeFragment` to `R.id.contentView` through its child fragment manager every time its view is set up. A restored details fragment therefore gets a second tab set next to the restored one. The existing comment already admits the transaction is not guaranteed to survive a state restore, but nothing prevents the duplicate.

In the activity I'll guard the add on `savedInstanceState == null`, the usual pattern, since a restored activity always gets its fragment back from saved state. In the fragment, checking `savedInstanceState` is less reliable, because view setup can also rerun without a saved state (a view recreated from the back stack). So there I'll ask the child manager whether `R.id.contentView` already holds a fragment and add only when it is empty. `getDetails()` still runs either way, so header details are reloaded after recreation.

The test should open the page with the existing `open("")` helper and keep the `ActivityController` instead of only the activity so it can call `recreate()`. It then asserts that the activity's fragment manager holds exactly one `PersonTopicDetailsFragment`. For the fragment found at `R.id.container`, it asserts exactly one `PersonTopicHomeFragment` among its child fragments. Counting by type matters more than a lookup by id, because `findFragmentById` would return one fragment even when duplicates exist. `TopicDetailFragment` probably has the same problem, since it adds its child list from an async callback. That callback needs a similar guard, plus an `isAdded()` check so it can be skipped once the page has been left.